The string helper class in com.telbelia.mpos.util has an unclear name, TextUtils2. It reads like a stray copy of Android's TextUtils. I want it under a clear name used consistently across the app, including the QR request factory, without changing how empty-string checks behave.

The QrRequest factory's create method rejects a null or empty QR string with a QRPaymentException before it looks for the "com.telbelia.payment://" prefix, and it does that check through TextUtils2.isEmpty. The same helper is used elsewhere for notes, terminal ids, MAC records, preference validation and CharSequence values from views. So the rename has to reach every caller at once. I considered leaving TextUtils2 as a forwarding alias, but that would keep two names alive, so I'm doing a straight rename to StringUtils.

The helper itself probably just moves under the new name with isEmpty and toStringSafe unchanged. I still need to confirm it keeps both the String and CharSequence overloads, because some callers cast to CharSequence explicitly. In this file only the import and the one call change. The empty-check semantics must stay identical. A test should pin down that create throws for both null and "" with the existing message.